The formatting and arithmetic helpers for balances (safe division, currency formatting with a minimum, percent formatting, parse-or-zero) are called as free functions with the value passed as the first argument. Elsewhere in the wallet code the same helpers are already used as extension calls on the value. The Compound response model still uses the old free-function style. That makes the codebase inconsistent and keeps it tied to helper signatures that are going away. The Compound model should use the same receiver-style helpers as the other protocol models. Displayed values and behaviour must stay exactly as they are.

Today the Compound response code computes token balances, quantities, accrued interest and APR text through calls like safeDivide(tokenCurrencyValue, tokenCurrencyRate), formatCurrencyWithMinimum(value, currencySymbol), parseOrZero(interestAccrued) and formatPercent(apr * hundred). The shared utilities in app.wallet.util are moving to an extension-function shape. The Balancer, Aave, IEarn and Balance models are being switched to calls such as tokenCurrencyValue.safeDivide(rate), x.formatCurrencyWithMinimum(symbol), s.parseOrZero() and y.formatPercent(). If the free-function forms stop existing, this file stops compiling. Even if they stay, it would be the one holdout.

I'll convert each call site in place and keep the arguments in the same order, with the first argument becoming the receiver. That covers the tokenBalances map, getValueItems, the quantity getter, the accrued-interest getter, the interest-quote items and the APR item. For the APR item I'll wrap the product as (apr * hundred).formatPercent() so the multiply still happens before formatting. I'll leave formatTokenQuantity(value) as it is, because the signature of the local version still needs a look. Other models are moving to formatMinSixDigits, so I should check whether this file's import resolves and whether it needs the same rename. I'll also check the imports, since the Aave file now imports safeDivide and hundred from app.wallet.util. The semantics have to hold: safeDivide must still guard against a zero rate, parseOrZero must still give zero on bad strings, and a negative accrued value must still show "0".

Because the change is purely syntactic, tests should pin down the outputs rather than the calls. The tokenBalances map should give value/rate per symbol and handle a zero rate the same way as before. The quantity text should match the tokenBalances result. Accrued interest should scale by contractDecimals and show "0" when negative. The APR item should show the percentage of apr times a hundred. Currency strings should keep the minimum-value formatting for tiny amounts.